The popup class carries field and method names that contradict what they hold, and that makes it hard to read and easy to misuse. The remaining-lifetime counter is called "delay". The three soft-key commands are called first, second and third "item" when they are really the center, left and right commands. The queued message is called a "url". The timer statics are "timer" and "lastTimer". The text-only renderer is called "paintBegin". I want these names to say what they mean, for callers in the protocol handler and the tests as well. Behaviour must not change.

The popup class already documents its members accurately, but the names disagree with those comments. `delay` is described as the remaining lifetime, and the popup is removed once it reaches zero. `firstItem`, `secondItem` and `thirdItem` are documented as the center, left and right commands. `pendingUrl` and `pendingMenu` hold a message and its item, not a URL or a menu. `timer` and `lastTimer` record the time of the last countdown check and the last countdown step. `paintBegin` only renders the text lines, shifted up by an offset. The constructor-like `createMenu` takes its second argument as `id`, yet it only stores that value as the lifetime. `showTitled` names its parameter `title` even though it splits the whole message into parts. Anyone reading the update or input code has to keep translating these names back.

The fix is a straight rename so the names match the comments. `delay` becomes `lifetime`. The three commands become `centerCommand`, `leftCommand` and `rightCommand`, which also matches the `leftCommand`, `rightCommand` and `centerCommand` fields that GameScreen already exposes. The check in update compares these side by side, so the matching names make that check read naturally. The pending fields become `pendingMessage` and `pendingItem`. The timers become `lastCheck` and `lastStep`, and `paintBegin` becomes `paintText`. I'm renaming rather than adding wrapper accessors or deprecated aliases. Aliases would keep the misleading names alive, and the public callers are few.

Some of the renames are public, so callers have to follow: `showUrl` becomes `showMessage`, and the command fields are public too. The protocol handler calls `showUrl` for `Service.POPUP`, and the popup test touches `firstItem` and `showUrl`. Both need updating. Any other reference to `paintBegin` or the command fields elsewhere in the project still needs a look before I finish. The compiler will catch any I miss.

While I'm in there I'll make a few small cleanups that don't change behaviour. In the multi-part setup, a temporary `length` is used once, so I'll inline `subPanel.lines.length` into `scroller.setup`. The `(MenuCommand) null` casts in the `CommandPainter.paint` calls can go, as long as that method isn't overloaded in a way that makes a bare null ambiguous. That is worth confirming when compiling. The pointer-handling branch assigns `lastPointerY = 0` twice in a row, so I'll drop the duplicate.

I have to be careful that the renames don't shift meaning. The countdown logic assigns `Engine.time()` into the check timestamp inline and compares it against the step timestamp with `>= 1000L`. Only the names change there; the order of assignment and the comparison stay the same. When the next part of a multi-part message opens, `createMenu` is passed `mainPanel.lifetime`, which is the same value it was passed before under the old name. Because the center command is shared with the new panel, its text still switches to `Texts.close` on the last part. `showMessage` still shows immediately when `mainPanel` is null, and otherwise queues the message until the close handler replays it.

The existing tests already cover the behaviour that matters. One checks that a titled popup has a center command, and that activating it after the input delay clears `mainPanel` and `popupOpen`. Another checks that a message arriving through `showMessage` while a popup is open leaves the current `mainPanel` in place until that popup closes. With the names updated, these tests should pass unchanged in substance. That pins down that the rename kept both the command wiring and the queuing of pending messages.